The carpool failure details screen can crash while drawing its map. When the order has no usable start or end coordinates, the screen still tries to place both the start and the end marker and fails. It should show whichever marker has valid data and skip the other. Separately, the tip dialog should always open with the default amount of 5, not with a value left over from an earlier opening.

In the map setup, mEndPoint is built only when endLat and endLng are non-zero. The start point is probably handled the same way nearby. Then LatLng objects are made from both mStartPoint and mEndPoint without any check, and a marker is added for each. If either coordinate pair is missing, the point is null and getLatitude() throws. I'll put each marker behind its own null check, so a missing end still lets the start marker draw, and the reverse. I'm not gating on the raw lat/lng values because the points are what the code actually dereferences. The camera move that follows already checks startLat and startLng on its own, so that part needs no change. The same screen in the other module has the same unchecked marker code and needs the identical fix.

In showNumber, amount is whatever the user last picked, so reopening the tip dialog can show a stale value. Setting amount to 5 at the start of the method fixes this. I still need to check that the dialog's default selection also shows 5, so the view and the field agree. Tests should cover the screen with no end coordinates (no crash, start marker only), with no start coordinates, and reopening the dialog after picking a different amount.